The merchant service screen crashes if the list is refreshed, or the 手动选 tab is tapped, before the 全部 first-level menu has arrived from the server. The screen should wait quietly and show the list once the replies come in, not throw. Separately, when the last first-level entry (all categories) is highlighted, each load-more fetches the next page twice, once without and once with a menu id, so rows repeat. Each load-more should add exactly one page with no duplicates, in every tab. Both problems are easy to hit on a slow connection and make the list unusable.

Every refresh branch and both tab handlers decide whether to send the request without a menu id by testing listOne.get(listOne.size() - 1).getColor() == 1. The existing comments already admit the flaw: t1 is set on the same tap that first sends MenuOne, and initPop only sends the getMenuOne request, so listOne can still be empty when these lines run. On an empty list the index becomes -1 and get throws IndexOutOfBoundsException. Nothing else depends on that lookup happening, so the fix is to test !listOne.isEmpty() before looking at the last entry. With an empty list there is no highlighted "all" entry, so the no-id request is skipped, and the id-based path goes ahead with whatever id is held. Probably that is null until a menu item is picked. I rewrite the warning comments to describe the guarded behaviour instead of the crash.

Load-more has the same unguarded lookup, plus a second bug. When the last entry is highlighted, the first if sends the no-id page request (getChooseNextGoodsMore, getGoodContentGoodsMore, getMiMore or getPopleMore with just offset and limit). Then the flag p, which is always false, sends the code into its else branch, and that requests the same offset again with paramsId0, paramsId, paramsId1 or paramsId2. Two responses for the same offset get appended, and that is where the repeated rows come from.

One tidy option would be to assign the highlight test to p. I am not doing that. In the default branch, where t1, t2, t3 and t4 are all 0, the p path calls AllClassifyMore rather than the getChooseNextGoodsMore that the highlight if calls, so reusing p would switch endpoints. Instead I keep the structure and turn each else into an else-if on the opposite condition: listOne.isEmpty() or the last entry's color is not 1. That leaves exactly one request per page. The highlighted case sends only the no-id request, and otherwise, including an empty menu, only the id-based request goes out. I also extend the comment at the top of the load-more runnable to say this.

I am leaving refresh's request pairing alone. In the default branch it still calls getChooseNextGoods(paramsId0, ...) unconditionally after the guarded AllClassify, and refresh replaces the list instead of appending to it. The task here is limited to the crash on refresh and the doubled pages on load-more. The two tab handlers further down the file, for 手动选 and the one after it, only get the empty guard.

A few edge cases need checking. The empty check has to come first in each && so that get is never reached on an empty list, and in the else-if the || short-circuits in the same way. The offset is serviceMerchantBeans.size() read at call time. Since only one request now goes out per page, the next load-more lines up with the rows that actually arrived.

For tests, one case should stop the request queue, choose 全部, trigger a refresh from the header and wait until it reads 下拉刷新, tap tv_type_good, and only then restart the queue. It should expect no exception and a settled list of 15 names, with a known first entry. A second case should open 全部, click the last first-level item (position 3) so the all-categories entry is highlighted, and load more. It should expect 20 names, all distinct. It should then switch to tv_type_good and tv_sale and expect 20 after a load-more in each, with no duplicates after the tv_sale one.